The TLS socket adapters in app.tls reference unreadable symbols such as ch.c.e, ch.h.c.a, ug.Protocol and uk.b in place of the real platform and protocol types. They also use two meanings of isSupported, one with no arguments and one taking a socket. This makes the BouncyCastle adapter and its siblings hard to read, review and compile against the real okhttp3 API. The wanted outcome is for these adapters to use the okhttp3 platform types by their real names, with clear names for "is this provider available" and "does this socket belong to me".

Today BouncyCastleSocketAdapter decides availability with an opaque flag, ch.c.e. It builds the ALPN list through ch.h.c.a and imports Protocol from ug. The name isSupported appears twice: as the no-argument availability check and as the per-socket check that tests for BCSSLSocket. That double meaning is the main source of confusion. configureTlsExtensions calls the socket overload, and the factory overrides another isSupported(socket). A reader cannot easily tell which question is being asked. The unclear names also hide that these are simply BouncyCastlePlatform.isSupported and Platform.alpnProtocolNames.

I want to point the imports at okhttp3.Protocol, okhttp3.internal.platform.Platform and BouncyCastlePlatform, and at SocketAdapter and DeferredSocketAdapter in the android package. I will rename the socket-taking check to matchesSocket, on both the adapter and the DeferredSocketAdapter.Factory. I considered keeping the overload and only fixing the references. But the overload is exactly what makes the factory's "both flags must hold" rule hard to read, so a distinct name is worth it. The behaviour stays the same. Non-BCSSLSocket sockets are still left unconfigured, and the cast in getSelectedProtocol stays unchecked, so I will update its comment to name matchesSocket. The factory still requires the platform flag and a BCSSLSocket.

Because matchesSocket changes an interface method, every SocketAdapter implementation has to move with it. That includes the OpenJSSE adapter, where the unclear uk.b type is replaced with the OpenJSSE socket type, and the Android adapter. It also includes DeferredSocketAdapter and any callers, which I still need to check. A test should confirm that matchesSocket is true only for BCSSLSocket, that configureTlsExtensions sets applicationProtocols from the ALPN names, and that the factory rejects sockets when BouncyCastle is unavailable.